Building the path of an IC file in the program's ICC directory is split up today: the shared helper gives only folder plus name, and each caller has to remember to add the IC file suffix itself. Saving an IC and looking one up by name each do this separately, and the load dialog misuses the helper to get the bare folder. I want one place that yields the full IC file path, so saving and name lookups cannot drift apart.

Right now Funcs.composeAbsoluteIccFilename just joins getPathToSidicS(), Statics.iccDirName and whatever name it gets. The save action in ExtronFileHandler adds icc_suff to the trimmed name before calling it, and Extron's lookup does the same with name+icc_suff, so the suffix rule lives at both of these call sites. I'll have the helper add icc_suff itself and have both callers pass only the bare IC name. The other choice, leaving the helper alone and keeping the suffix at each caller, is exactly the duplication I want gone. Any other caller of the helper probably still needs a look, so none ends up with the suffix twice.

One caller breaks under this: the Load action passes an empty string to get the ICC folder as the JFileChooser start directory. With the suffix added, that would become a path ending in the suffix rather than the folder, so I'll build that folder straight from getPathToSidicS() and iccDirName. In the save action I'll also trim the name once into a local, return when it is empty after OK, and reuse it for both the file path and the ExtronSerializer. A test should check that the helper's result ends with icc_suff exactly once, that a saved IC has a single suffix and can be found again by name, and that the load dialog still opens in the ICC folder.